In MessagesActivityTest, several tests type into the message input and press the send button by looking up the EditText and Button themselves, each in its own way. This repeated boilerplate hides what the tests are checking and makes them harder to keep in step. Sending a message from a test should take a single readable step, and the tests should behave exactly as before.

Today aSentMessageComesBackIntoTheList keeps local references to messageInputEditText and sendMessageButton. It clicks send with the field still empty, checks the "Message cannot be empty" toast, then sets the text, clicks again and asserts the field is cleared. The live-message test repeats the same findViewById-setText-performClick sequence inline to post Alice's own "joined" message. The file already has small MessagesActivity extensions such as waitToShow, so a private send(text) extension that sets the input and clicks the button fits that style. It reads better than a free helper taking the activity.

The empty-message case needs care. Setting "" explicitly before clicking leaves the field empty, as it is at that point, so the toast check still holds. Once I drop the local input reference, the clear-after-send assertion has to look the EditText up again. It should still assert that the text is "" after a real send, which proves the activity clears it. No production code changes. The tests should keep checking the empty-message toast, the cleared input, and that the sent message comes back as "alice: <text>". MainActivityTest gets a similar cleanup: its repeated chat-screen wait moves into a helper, and its toast wait is inlined at the one place that uses it.